The composables for the verify screen's change-email dialog are named only by number: VerifyScreen6, VerifyScreen7 and VerifyScreen8. Neither the name nor the call site says which part is the email field, which is the confirm button and which is cancel. They should get names that describe their role in the dialog, so the verify flow is easier to read and maintain. Behaviour must not change.

In VerifyScreen, the AlertDialog passes VerifyScreen8 as its text, VerifyScreen6 as its confirm button and VerifyScreen7 as its dismiss button. VerifyScreen8 writes each keystroke into newEmailState through setNewEmail, with no trimming or checks. VerifyScreen6 enables "Enviar nuevo código" only when the email contains "@" and the view model isn't busy. VerifyScreen7 only clears the changing flag. The numbers say nothing about these roles. Even the KDoc on the field has to point at "VerifyScreen6" by number to explain where the "@" gate lives.

I'm renaming them for their slot in the dialog: ChangeEmailField, ChangeEmailConfirm and ChangeEmailDismiss, each with the VerifyScreen prefix. I'm not merging them into VerifyScreen, so the bodies and the separate helper functions stay as they are. I'm only changing names. Because the helpers are also reached through their file-level Kt classes, every reference has to follow the new names:
- StringStateInvoker calls setNewEmail.
- StateAction calls clearChanging.
- VerifyLambda calls submitEmailChange.
- OrderAction calls resetEmailState.

The KDoc reference to the confirm composable needs updating too. The key check is that the project compiles with no stale references. A UI test should still confirm that the send button stays disabled without "@", and that Cancel keeps the typed email.